Async requests in NetHttp hand the raw OkHttp Response to the caller's NetCallback on the UI thread. When the caller reads the body there, the socket read happens on the main thread, and it fails if the connection has already closed. Callers should get a body that is already fully read, and a failure during that read should arrive through onFailure. Separately, the synchronous success-check path never closes its response, so that connection leaks.

Right now onResponse in the enqueue callback just posts the live Response to NetThread.runOnUiThread. The body is still a stream tied to the connection, so whatever reads it in callBack.onResponse does blocking I/O on the main thread. If the server goes away in between, the read fails on the UI thread instead of being reported as a failure. I want to buffer the body on OkHttp's worker thread by calling bytes() and rebuild the response with toResponseBody, keeping contentType(). That way callers still get a Response and their code keeps working, but it is backed by memory. If bytes() throws an IOException, I send it through the existing onFailure so it is marshalled the same way as network errors. A null body stays null. Buffering loads the whole body into memory, which I think is acceptable for this helper. bytes() also closes the original body.

In the boolean helper, the success path returns isSuccessful without ever closing the response. Wrapping it in use fixes that. The test should deliver a body late with a delay, shut down the server before the main looper runs the handler, and then check that the callback still receives the body. That shows the read happened on the worker thread.